Group review messages (muc_review) that come in are never routed to a handler, so review cards don't show up in group chats. Incoming review messages should be handled like attachment messages, so members can see and act on the review card.

In MessageStanzaListener, the branch on the ctrl value only sends a message to RecvGroupFileMsgHandler or RecvFileMsgHandler when CtrlMessage.isAttachmentMsg(ctrl) is true. A stanza whose ctrl is MUC_REVIEW probably doesn't pass that check, so it falls into the later branches and never becomes a review card. I could make isAttachmentMsg itself return true for MUC_REVIEW. But that predicate is probably used elsewhere with file semantics, so I'd rather add MUC_REVIEW as an explicit second condition right here and keep the change local. Since group decides the handler, a review that arrives as groupchat still goes to the group handler.

On the model side, ChatMessage.getmReviewInfo decodes the base64 protobuf content lazily when the type is MUC_REVIEW. getmVoteInfo does the same for CHAT_VOTE. That way the card can read it even if the handler never set it. Bad content gets logged and leaves the field null. I still need to check that the file handlers don't try to download anything for review messages. A test should feed in a groupchat stanza with ctrl MUC_REVIEW and assert it reaches RecvGroupFileMsgHandler and that getmReviewInfo parses.